On the app-update screen (UpdateAppActivity), the 联系客服 button has no tested behaviour. The contact box it opens should show 电话客服 with the number 400-800-0000 and 在线客服. The phone line should dial that number, 在线客服 should open the in-app chat, and the close button should dismiss the box. This keeps users stuck on an update able to reach support.

Today TransferTest follows the flow to UpdateAppActivity and checks two things: no rows are written to transfers, and 返回 is on screen and closes it. Nothing covers tv_kefu. I want to pin down the contact box before relying on it. After tapping tv_kefu, I take the dialog with Device.dialogView() and check that its texts include 电话客服, 400-800-0000 and 在线客服. I also check that ll_phone, ll_im and img_close each have a height above zero. Checking height and not only presence catches the case where the layout inflates but a row collapses.

I click through from the same box rather than reopening it for each row, though nothing checks that the box stays up after either action. ll_phone must start an intent whose data is exactly "tel:400-800-0000". ll_im must start ChatActivity, which needs a new import. img_close must leave Device.dialog() null. If the phone row places the call directly instead of opening the dialer, or the IM row doesn't route through ChatActivity, that is probably wiring in the activity and it still needs a look. I put these checks before the existing 返回 check so the screen is still open while they run.